Connecting to a second network from the networks page leaves the first one still marked connected. On Android 10 and later the earlier network request also stays alive, so the test sees two network callbacks. Answering "yes" to the disconnect question only clears the connected flags. The phone itself never leaves the network. The app should treat the phone as being on one network at a time. Connecting should leave the previous network first. Confirming a disconnect should really release the network, not just relabel the list.

Today `connect` picks the `SecureItem` at the index and then takes one of two paths. On API 29+ it builds a `WifiNetworkSpecifier` request and passes a fresh anonymous `NetworkCallback` to `requestNetwork`. Below that, it adds a `WifiConfiguration` and enables it with a local `networkId`. Either way it sets `item.connected = true`. Nothing keeps the callback or the id, so nothing can undo the request later. Other items keep whatever `connected` flag they had. The only "disconnect" is in `DisconnectListener`, which loops over `MainActivity.secureItems` clearing flags and leaves the system request alone.

I'll add a static `disconnect()` in this class that does three things. It clears every item's `connected` flag. It unregisters the stored callback if there is one. On the older path it calls `disableNetwork` on the stored id and then `wifiManager.disconnect()`. Both stored fields are reset afterwards: the callback to null and the id to -1, so a second call does nothing. Storing them means turning the local variable and the anonymous callback into static fields. `connect` calls `disconnect()` first, which fits the "one network at a time" rule and avoids duplicating the loop in two places. `DisconnectListener` case 12 then calls `AppUtils.disconnect()` instead of its own loop, and drops its `MainActivity` import. I'm choosing this over having the listener do the system work, because only this class knows what `connect` requested. One caveat: `addNetwork` can return -1 on failure. In that case there is nothing to disable, and the -1 sentinel handles that naturally.

The test should connect a second item and pin down several results. The first item is no longer connected. Exactly one network callback is registered, where there were two before. After tapping the connected row and confirming, the item is off and no callbacks remain.